Several files in the calendar library import the context holder under an alias, `AppContextHolder as CalendarApplication`. So the code and its comments read as if they used an Application subclass called CalendarApplication, when what they really use is the plain `AppContextHolder` helper. This misleads anyone reading or searching the code. It also hides where the context really comes from and what must be set before `Util` or `CalendarTheme` is first touched. I want every use and every doc comment to refer to the holder by its real name, with no change in behaviour.

Today the utility object imports `alibaba.calendar.helper.AppContextHolder` under the alias `CalendarApplication`. Every resource lookup goes through that alias: the four month-name arrays read eagerly when the object is first touched, the fade-out animation load in `setAnimationFadeOut`, the today and return-date titles, and the week-day titles. The doc comment above the month arrays also says `CalendarApplication.context` must be set before any `Util` call. A reader would reasonably go looking for an Application class by that name. The thing actually required is the holder's `context` property.

The alias is the whole cause of the confusion. Nothing is functionally wrong, because the alias resolves to the same object. But the name suggests a lifecycle that may not exist: an Application subclass that sets the context automatically. It also makes "find usages" on `AppContextHolder` miss these call sites if someone searches by text. The eager initialisation makes the naming matter. If the context is not set when `Util` or `CalendarTheme` is first loaded, class initialisation fails. The comment warning about this should name the thing the caller actually has to set.

I could keep the alias and only fix the comments. That leaves the mismatch between code and reality. I could instead create a real `CalendarApplication` class that sets the holder, but that forces a structure on host apps that a library should not impose. Dropping the alias and using `AppContextHolder` directly is the smallest honest fix. It is a mechanical rename of references and changes no bytecode semantics.

The same alias appears elsewhere, so those files need the same treatment. `DayAdapter` uses `CalendarApplication.getContext()` for the cell size and the inflater, and those calls become `AppContextHolder.getContext()`. `CalendarTheme` lives in the same helper package, so it needs no import at all once the alias goes away. Its companion-object colour strings and drawables, plus its doc comment, should refer to `AppContextHolder.context`. Afterwards I should search the whole project for any remaining `CalendarApplication` text, including other imports, KDoc and samples, so none is left dangling and no compile error remains. I won't touch the behaviour of `setAnimationFadeOut`, even though its comment describes odd visibility handling. That is outside the scope of this rename.

Since behaviour should be identical, the test to care about is mostly compilation plus the existing suite. A useful guard would be a Robolectric-style test that sets `AppContextHolder.context` and then checks two things. First, that touching `Util` returns the expected month names and the Persian or English titles for each `CalendarLanguage`. Second, that `CalendarTheme` initialises its colour strings without throwing. That pins down that the rename kept the same context source and initialisation order.